When one reminder is cancelled, the app turns off its boot receiver unconditionally. Other reminders that are still saved then lose their alarms after the device reboots. The boot receiver should stay enabled as long as any other stored reminder still needs to be restored at boot.

The cancel path in AlarmReceiver builds a ComponentName for BootReceiver and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. It does this every time, whatever else is stored. BootReceiver is probably what re-arms alarms after a restart, so cancelling one reminder quietly breaks all the others. The fix is to count the reminders in the DAO session (the RemimderModelDao, name as it is) whose Id is not the one being cancelled, and disable the receiver only when that count is zero.

I exclude the id instead of counting everything because the row being cancelled may not be deleted yet at this point. Excluding it gives the right answer either way. A test should check two cases. Cancelling the last reminder disables the receiver. Cancelling one of two leaves it enabled.